The video details item logics still call the old list and framework accessors. These include the item proxy for the item list, the list proxy's adapter and recycler-view getters, and the plain global context getter. The shared refresh manager, list proxy and app-globals APIs have been renamed, so these call sites have to follow. The introduction card's offline-download handling should behave as it does today: the same toast when data is missing or a download is blocked, the same dialog sizing and the same card refresh. It should compile against the new names.

In IntroductionItemLogic, onAttached walks every SimpleItem from refreshManager.getItemProxy().getItems() and keeps the last DetailsIntroductionItem it finds, along with its download model. When the download state is recomputed, the card is redrawn through getListProxy().getAdapter().notifyItemChanged, but only if introItem was found. onOfflineClick shows toast R.string.g7 using AppGlobals.getContext() when either model is null or the download is not available. Otherwise it casts getListProxy().getRecyclerView() to RecyclerView, measures its visible height and opens ChooseOfflineVideoDialog.

The problem is that these accessors now have new names across the shared APIs. The same renames land in CollectionItemLogic, AdItemLogic and DetailsSharePresenter: getItemStore().getItems(), getListProxy().getRecyclerAdapter(), getListProxy().getTarget() and AppGlobals.getAppContext(). DetailsSharePresenter also moves off getRecyclerAdapter().getInnerAdapter() and getDataStore().getItemList(), so I use the list-proxy and item-store forms everywhere. I could add deprecated aliases on the old names instead, but that would leave two spellings behind. Renaming each call site is a direct one-to-one swap, so I go with that.

The edge cases stay as they are. The last-match rule, the null guard before notifyItemChanged and the identical toast on both failure paths all remain. The unchecked cast of getTarget() to RecyclerView also remains. CollectionItemLogic guards this cast with an instanceof check, and this file probably should too, but that is outside this rename. I should also confirm that getTarget() returns the same view that getRecyclerView() returned. A test should pin down three things: the card is refreshed at introItem's position, the toast string is g7 with a null model, and the dialog receives the visible-rect height.